In the client portal web activity, the storage-permission step that runs before a save is stubbed out. The permission helper is commented out, and so is the code that asks for WRITE_EXTERNAL_STORAGE and handles the answer. On devices that need that permission, the activity builds the permission array and then does nothing. The action never runs, and the user gets no message. The fix is to request the permission for real: run the action when everything is granted, and show the "permission denied" message otherwise.

Today the method that guards a storage action exits early in its first branch, probably for newer API levels. Otherwise it builds an array holding only Manifest.permission.WRITE_EXTERNAL_STORAGE, and every line after that is commented out under an "orders" marker. The permissionRequest field, the callback and the launcher.launch call are all inactive. On older devices the requested action is silently dropped. The code was waiting on two dependencies: app.coroutine.ActivityResultHelper and a multiple-permissions contract.

ActivityResultHelper now appears to be available from the coroutine package, so I can import it again. For the contract, I would rather not rely on the commented-out `contracts.MultiplePermissionsContract`, because I am unsure it exists. Instead I import androidx's ActivityResultContracts.RequestMultiplePermissions under the alias MultiplePermissionsContract. It produces exactly the Array<String> to Map<String, Boolean> shape the helper is typed with. The alias keeps the field's construction, `ActivityResultHelper(this, MultiplePermissionsContract(), null)`, unchanged. Beyond that I only uncomment the existing logic; its behaviour stays the same.

Some edge cases matter. The callback calls action() only when every entry in the grant map is true. An empty result map, such as a cancelled dialog, would also pass `all`, so that case needs a look. The callback is reassigned on each call, so the last requester wins. The helper is built as a field initialiser, which is probably needed so registration happens before the activity starts; I should confirm that against how ActivityResultHelper registers. The SaveMediaAction import is still pending under a separate marker, so I leave it alone. A test should check both paths: on a pre-cutoff API level, granting runs the action exactly once, and denying shows Strings.permission_denied through ClipboardHelper without running it.